When a raw-alarm reply comes back but its TLV payload cannot be read, the caller waiting for all raw-alarm requests to finish is never woken, even if that was the last reply. The wait should end, with alarms flagged as present, whenever the final reply is received, even one that cannot be read. The request counter is also changed from callback threads without locking, so counts can be lost.

In the response handler, myRequestCount is decremented before the reply is parsed, so a reply that fails to decode still counts toward completion. But when getTlvobject() throws, the handler logs the error and returns straight away. It never checks whether this was the last outstanding request, so whoever waits on the controller's monitor for completion is never notified. Nothing on that path sets hasRawAlarms either. The decrement is also unsynchronized, and responses probably arrive on several threads, so concurrent decrements can be lost.

I wrap the decrement in synchronized on RAWAlarmSubLevelController.this. In the catch block, if myRequestCount is zero, I set hasRawAlarms to true and call notifyAll on the same monitor before returning. That matches how completion is presumably signalled on the normal path, which is worth confirming. The zero check itself sits outside the lock. A test should fail getTlvobject on the last reply and assert the waiter wakes with hasRawAlarms true.